LoginActivity writes out fully qualified names in a few places where the short names would work: the vehicle-picker dialog builder and the two spots that read the device's Android ID. This is noise that makes the code harder to read. It should be tidied so the class reads consistently, with no change in behaviour.

In LoginActivity, the click handler for the vehicle picker builds its dialog with android.app.AlertDialog.Builder. Both doGetUserLogint and sendRegistrationIdToBackend call android.provider.Settings.Secure.getString, yet in those same calls they pass Settings.Secure.ANDROID_ID by its short name. So Settings already resolves unqualified in this file, and the qualified prefix adds nothing. I can switch getString to the short form and the call is identical. The dialog is less certain. Dropping the prefix only works if AlertDialog is imported as android.app.AlertDialog. If the import is instead an androidx or appcompat AlertDialog, the short name would bind to another class, and LoginActivity extends plain Activity, so that is a real risk. I need to check the import list before I touch it.

This belongs with a wider cleanup that drops redundant qualifiers and unused locals across other screens. There is no logic here to test. The check is that the class compiles, the picker still shows the same platform-styled "Pick a Vehicle" dialog, and the device ID sent at login and with the FCM registration is the same value as before.